The async FPR import flow in FPRTaskAsyncService writes operation and task statuses as bare byte literals: 1 for executing, 2 for completed and 3 for failed. Only the trailing Chinese comments say what each number means, and the task's last-status updates carry no comment at all. Other parts of the codebase probably go through the shared operation status enum. If that enum's codes ever differ from these literals or change, this service would silently write wrong statuses. The service should take its status values from the same single source of truth that the rest of the system uses.

Right now the service sets an Operation's status to (byte) 1 when it is created, before insert. It sets the matching Task's lastStatus to the same value. On success it writes (byte) 2 to both. In the catch block it writes (byte) 3 to both, and only when operation.getId() is not null. The meaning lives only in comments like "执行中", "已完成" and "失败". The task updates have no comment, so a reader has to cross-reference to know what 2 or 3 means.

The project already has OperationEnum with a nested Status type whose constants expose code(). I'll use EXECUTING, SUCCESS and FAILURE in its place. The entity setters take a Byte, so each value needs code().byteValue(). That suggests code() returns a boxed Integer or similar; I should confirm this, and confirm it can't be null. I also need to check that those three constants really carry codes 1, 2 and 3. Otherwise this would stop being a pure refactor and change what ends up in the database. Any frontend or query reading these columns depends on that.

I could add local byte constants in this class, but that just moves the magic numbers and keeps them disconnected from the enum. Changing the entity fields to the enum type would ripple into the mappers and the persistence layer, which is far beyond this task. Converting at the call site keeps the schema and the setters untouched. I'll keep the existing comments, since they still help readers who think in the Chinese labels.

Nothing else in the file needs to change beyond importing OperationEnum. The control flow stays exactly as it is: the null checks on the tasks, the id guard in the catch block, and the update order. A test should run the async import through both the success path and a forced exception. It should assert that the persisted Operation.status and Task.lastStatus match EXECUTING at start, then SUCCESS or FAILURE at the end. It should also assert that those values still equal 1, 2 and 3 numerically, to catch any drift in the enum.